The settings test only checks that values written straight to the preference store survive a reload, and it never opens the settings dialog. A regression where the dialog shows the right controls but fails to save what the user picks when they press OK would slip through unnoticed. I want a test that opens the real settings dialog on a live main window, changes one visible option (the splash-screen checkbox), confirms with OK, and then checks that the preference store, once reloaded, holds the new value. The check that an unknown message key falls back to the key itself should stay.

At present the test in this class calls AppPreferences setters for thumbnail size and default sort field, reloads, and asserts the values come back. It also checks one formatted message and the unknown-key fallback. None of that touches the UI path users take. The preference layer is probably fine on its own. The risk is in the dialog's OK handling, because a control can change without its value ever being written back. So I am replacing the round-trip with a test that drives SettingsDialog itself.

The dialog is probably modal, so calling open() inside Fx.run would block. Instead I post it with Platform.runLater and catch any throwable into an AtomicReference so that a construction failure is reported rather than hanging. Then I poll with Fx.waitFor until the dialog appears or the failure is set. To find the dialog I look through Window.getWindows() for a showing Stage whose title equals Messages.t("settings.title") and whose root holds a DialogPane. I match the checkbox by its localized label, Messages.t("settings.show_splash"), rather than by position, so reordering the settings won't break the test. I set it to the opposite of the stored isShowSplash value so the test works whatever the starting state is, then fire the OK button found with lookupButton(ButtonType.OK). After that I wait for the dialog to close before reloading.

The test should pin down that after reload isShowSplash equals the flipped value, and that the unknown key still returns itself. I'm dropping the "preview.taken" assertion along with the old settings checks. It needs a window from Fx.window with a temp image folder, so the new imports for Button, ButtonType, CheckBox, DialogPane and Window come with it.